When a lead is saved, the business card photo is attached to the wrong record. Every card attaches to one fixed lead instead of the lead that was just saved. The attachment's content type is also not a proper MIME type. Each saved lead should carry its own card image, labelled as a JPEG image, so users find the scan on the right lead.

After the save succeeds, the code shows a toast, calls createAttachment() and then finish(). createAttachment builds the Attachment fields with the image Base64-encoded into Body, a name built from the business_card string, ContentType set to "JPEG", and ParentId set to the literal "00Q1r00001FM24yEAD". That hard-coded ID is the bug: no attachment lands on the lead being saved unless that lead has that very ID. The "JPEG" value is also not a MIME type, so I'll use "image/jpeg". The fix is to pass the saved lead's ID into createAttachment as a final parameter, so the async callback can use it, and read it from lead.getString("Id") at the call site.

The request is still sent asynchronously, and finish() still runs without waiting for it. I'll keep that behaviour and just update the comment to say the attachment goes to the saved lead. One thing to check is that the lead object holds the server Id at this point and not a local placeholder. That is probably true when the lead exists on the org. A test should create a lead on the org, store it locally, open its detail screen, press save, wait for exactly one Attachment, and assert that its ParentId equals the lead's ID.